The two-way binding listeners that read what the user typed into an EditText and push it into a view model all call an unclearly named helper, `m_2.G`, from a Compose text package. This applies to card number, password confirmation, OVO OTP and store-card input. The name says nothing about what the helper does, and it sits in an unrelated package. Readers have to guess that it just returns the field's current text as a String. These call sites should use the data-binding text adapter's text getter instead, so that the intent is clear and the binding code stays consistent. Behaviour must not change.

Each case in this switch does the same thing. It casts `target` to a specific binding, such as `CheckoutCreditCardBinding`, `ResetPasswordBinding`, `OvoVerifyBinding` or `StoreCardBinding`. It then reads the text of one EditText through `androidx.compose.ui.text.android.m_2.G`, fetches the view model, returns if that is null, and hands the string to a field on it. The helper is plainly the inverse-binding "get text as String" operation. Nothing about it belongs to Compose, and its name hides that.

I'm repointing each call to `TextViewBindingAdapter.getTextString`, which is the data-binding name for exactly this read. The same rename is happening across the other listener classes, `CheckedListener`, `CallbackAdapter2` and `ViewFocusListener`. The binding classes are also moving their `m_2.S` setter calls to `TextViewBindingAdapter.setText` and their `m_2.T` watcher calls to `TextWatcherAdapter.setTextWatcher`, so the getter and setter sides end up named alike. I'm keeping the fully qualified form here because this file already spells the helper out that way rather than importing it. That avoids an import shuffle in a file whose other imports aren't my concern. I still need to check that no remaining reference to `m_2.G` is left elsewhere, and that `getTextString` is a static String method taking the same argument types.

The arguments stay identical, including the `(EditText) b3.rootView` cast in the store-card case. The null view-model early return also stays, so no edge case moves. A test should bind each of these layouts, type into the field, and assert that the view model field receives exactly that string. It should also check that a null view model still leaves everything untouched without throwing.